Every presenter in the service screens checks the server's reply code against bare numbers: 200 for success and 530 for "not logged in". The same literals are repeated in each callback of the service detail presenter, and of the employee list, technical service and enquiry request presenters, among others. Their meaning is only clear from nearby comments, if any. A change to a code, or a typo in one place, would go unnoticed. I want these success and not-logged-in codes to have one shared, named definition that all presenters use. The behaviour on each reply must stay exactly as it is now.

In the service detail presenter, each _onNext callback tests getRspCode() against the literal 200, and most then test it against 530. This holds for the service detail, attachment list, flow opinion, take-back and login callbacks. On 200 the presenter calls the success path, such as showServiceDetail, showAttachmentList with a null-safe size, showFlowOpinion or doApplySuccess. On 530 it calls notLogin. Anything else goes to the error path. The login callback only checks for 200 and sends everything else to showLoginErrorTip. The same pattern, with the same two numbers, repeats across the employee list, technical service and enquiry request presenters, and probably further presenters too. The numbers are a protocol agreement with the backend, yet nothing ties the copies together.

The fix is to refer to these two codes by name, through the app's shared constants class. I will use AppConstant.SUCCESS and AppConstant.NOT_LOGIN, which each presenter imports from com.sellavo.client.app. If those names do not already exist there, I will add them with the values 200 and 530. A mismatched value would silently reroute every reply, so that has to be checked. I considered pulling the whole success / not-login / error dispatch into a shared subscriber base class, since the branching is so repetitive. I am not doing that. The branches differ from callback to callback. Some call stopLoading before the success call and some do not. The error targets vary between showErrorTip, showAttachmentError and the empty-opinion text. The login callbacks have no 530 branch at all. Folding all of that into one place would risk changing behaviour in a cleanup that should change none.

For edge cases, comparisons must keep the same meaning. Wherever getRspCode() returns a primitive int, comparing it with a static final int constant behaves exactly like comparing it with a literal. Any bean that returns a boxed Integer still needs a look, but comparing it with an int constant unboxes just as it did with the literal. I must not touch branch order or the calls inside each branch. I also keep the login callbacks limited to the success check, with no new not-login branch. Comments that mention "a 200 reply" or "a 530 reply" can stay. They still describe the values, though they could later be updated to the names.

Beyond this file, every presenter that compares reply codes needs the same replacement and the import. That includes the delete callback and any others in the technical service presenter. A project-wide search for "== 200" and "==530" style comparisons on getRspCode should catch the rest. Comparisons in other places, such as activities or adapters, if any exist, should probably be converted too for consistency.

A test should pin the constant values to 200 and 530, so a later edit cannot shift them unnoticed. For the presenter itself, a test with a mocked view and fake replies should check three things. A reply with code 200 reaches showServiceDetail after stopLoading. A reply with 530 reaches notLogin. Any other code reaches the error path. A login reply of 530 should still go to showLoginErrorTip.